The dictionary lookup and the app's other web API calls still go out over plain HTTP. They should use HTTPS instead, so requests keep working where cleartext traffic is refused or discouraged. Lookups must return the same results as before.

Right now DictionaryFragment parses a fixed http dictionary endpoint and builds on it with Uri.Builder. It adds query, plus from and to, which depend on whether the first code point falls between 0x4e00 and 0x9fa5: Chinese input goes to English, anything else to Chinese. The only problem is the scheme in that literal. The path, the parameters and the language detection are all fine. So I'll change http to https in the string and leave the builder chain alone.

I thought about pulling the base address into one shared constant. But TranslationFragment, AirQualityActivity, TravelLineActivtiy, PhoneLocationActivity and probably other classes each hard-code their own literal. For this task, editing each one in place is the smaller and more consistent change. Every caller needs the same edit, and I still need to search the rest of the project for any remaining http literals. Volley should handle HTTPS the same way. A test should build the URI for a Chinese word and for an English word, then check that it starts with https and still carries the same query, from and to values.